On the supply detail screen, switching between the photo tab and the goods tab can crash the app. The list keeps drawing with the previous tab's adapter until the new data comes back. During that wait the adapter reads a list that is null for the newly selected tab. Switching tabs should never crash, even while the request for the new tab is still pending.

MerchantAdapter is built by one of two constructors. Each constructor fills either the photo list or the goods list and leaves the other null. The adapter decides which list to read from selectPage. The click handlers set selectPage to 0 or 1 before the fetch, so the adapter built in the callback inflates the right rows. The adapter still attached to commonRv was built for the previous tab, though. As soon as selectPage flips, any layout pass or scroll before the response makes that old adapter read its null list, and getItemCount throws.

I could make the adapter null-tolerant or give it a page field of its own instead of reading selectPage. The smaller fix is to detach it. I'll call commonRv.setAdapter(null) right after setting selectPage in both tab branches. Until the callback installs the new adapter, nothing reads the lists. The list is blank while loading, which is fine. I'll update the class comment to match. A test should switch tabs with the fetch held back, force a layout, and expect no crash. It should also check that rows appear once the response arrives.